The driver's free-order screen is a fragment named DriverOrdersFragment2. The name gives no hint of what the screen does and sits awkwardly next to DriverOrdersFragment and DriverOrderFragment. Rename it to something that says it lists free orders, and update every reference so the app and its tests still build and pass.

The free-order feed is the screen MainFragment puts up when the driver has no profile, and the one DriverOrderFragment returns to through mainRouter.retry once a booking ends. Today it is DriverOrdersFragment2. Other code refers to it by that name: OrdersPresenter.onBind casts its view to it, OrdersEventsHandler holds it, NotificationService checks for it in hasOrderChildFragment, and the comments in AppComponent and the feed interfaces name it. Beside DriverOrdersFragment and DriverOrderFragment, the "2" suffix only confuses. I am renaming it to FreeOrdersFragment, which matches how the comments already describe it as the free-order screen.

This is a plain rename with no change in behaviour, so the fragment's own file moves along with every import, cast, instanceof check and comment. Its layout and resources probably need a look too. No existing test logic changes. MainScreenTest, DriverTrainingTest, DriverRegistrationTest and DriverOrderFlowTest each wait for SignedIn.top(main), or in one case SignedIn.top(restarted), to be this screen, and they now check for FreeOrdersFragment. They should go on passing exactly as before, after a mode switch, a finished training, a completed order and a cancelled one. That shows the routing still lands on the same screen.